After the activity is recreated, for example on rotation, the dashboard fragment is put back in the container but is not tracked as the current screen. The next navigation then leaves the dashboard in place instead of hiding it. The navigation icons may also not show the dashboard as selected. After recreation, navigation should behave exactly as it does on a fresh start.

In onCreate, when savedInstanceState is non-null, the code replaces the container contents with dashboardFragment under its title tag and commits with commitNow. It leaves currentFragment null, and the comment says this on purpose: the next showFragment call skips the step that acts on the previous fragment. That skip is the bug. The dashboard is attached and visible, so when the user navigates elsewhere nothing hides it, and the new fragment ends up layered over the dashboard. The fresh-start path goes through showFragment, which probably sets currentFragment and refreshes the icons itself.

I could route recreation through showFragment too. But it probably adds or shows rather than replaces, so it would not clear the fragments the framework restores. I'll keep the replace and commitNow, then assign currentFragment = dashboardFragment and call updateNavigationIcons so the selected state matches. I'll also update the comment. A test should recreate the activity, navigate to another fragment, and assert that the dashboard is hidden and the right navigation icon is marked.